The game host fragment no longer builds against the reworked shared code. The base fragment's lifecycle and back-press hooks have new names. The ellipsize helper lives in a different package. The default-image loading helper now sits in the common utils with different parameter names. Until the fragment is brought in line, it either fails to compile or its overrides stop being called, so the player sheet would not bind or dismiss. The fragment should work exactly as before: name, avatar, frame, back handling and transparent bottom sheet.

Today the fragment overrides `canDismiss`, `onViewReady` and `clearBackground`, imports `ellipsize` from `app.text`, and calls `loadImageWithDefaults` with `image` and `data` arguments. The base class now exposes these hooks as `handleBackPress`, `setupViews` and `configureBottomSheet`. The old overrides would either override nothing or never run. So I rename the overrides and keep their bodies as they are.

`handleBackPress` still calls `dismiss()` and returns the same `ApplyAddonDialogFragment` check. `setupViews` still looks up the player at `index`, runs `bindUi`, and calls super last. I keep that order rather than copying `MmGameFragment`, which calls super first. Moving super to the front could change what the base class sees once `action` is bound. `configureBottomSheet` still nulls the background.

For images I could write a local wrapper that keeps the old argument names. It is simpler to import `loadImageWithDefaults` from `com.galbeto.chat.utils`, as the sibling game fragments do, and rename the named arguments to `imageView` and `url`. The arguments have to match exactly, or the call won't resolve. `imageLoader` stays nullable with the safe call, so a missing loader still skips both loads.

Some edge cases must keep their current behaviour:
- A null `frameUrl` is passed straight through.
- If both the player name and `defaultName` are null, the text view gets null.
- Since `index` starts at -1, a fragment set up before `index` is assigned still looks up position -1.

The `ellipsize` import just moves to `app.util`; the 20-character limit stays the same. Other subclasses of the same base probably need the same renames, so I'll search for any remaining old hook names.

A test should check these things:
- `setupViews` binds the name ellipsized at 20.
- The avatar load falls back to `defaultImageUrl` when there is no avatar.
- `configureBottomSheet` leaves the sheet background null.
- A back press dismisses the fragment.